The target mark is shared by everyone on the server. When one player marks a mob by attacking it, that mark replaces any other player's mark. Every player's servants then go after it, and the first player's target stops glowing. On a multiplayer server, each player should have their own marked target. Their own servants should attack only what they marked, and another player's attacks should not redirect or clear it. When a marked mob dies, the mark should be cleared only for the player or players who had marked it.

TargetMarker keeps one static currentTarget. setTarget and setTargetFromAttack overwrite it no matter which owner is acting, and they remove glowing from whatever was there before. getTarget and clearTarget take no arguments, so callers cannot ask for a particular player's mark. commandServants already filters servants by the owner's UUID. Even so, the target it sends them after is the global one, and so is the target the servant mixin reads every 10 ticks. Player B attacking a mob therefore pulls player A's servants onto it.

I'll replace the single field with a map from owner UUID to LivingEntity. Every method then looks up the acting player's entry. getTarget and clearTarget take a Player, and clearTarget removes only that player's entry and its glow. Keying by UUID matches how servants already record their owner. Adding a Player parameter changes the public signatures, so every caller has to be updated. In the servant mixin, both the periodic re-evaluation and the setTarget guard should pass the servant's owner. The death handler no longer has one global mark to compare against. It should loop over the players in the entity's level, and clear the mark for any player whose target is the entity that died. getTarget already drops a dead entry on its own, so this mostly removes the glow promptly.

The test base currently clears the global mark before each test. That call has to go, because there is no longer a no-argument clear. Each test probably builds a fresh level and player, so stale entries shouldn't leak from one test to the next, but I'll check that. The control test should cover three things. A servant is not marked when its own owner hits it. A second player attacking a different mob leaves the first player's servant on its evoker. After the evoker is killed, getTarget(player) returns null.